Images in the app don't respect the gallaro.server setting. Fresco and Coil each download over their own default HTTP client, while the API calls go through the app's configured client. Both image loaders should fetch through that same client so that changing the server setting also changes where, and how, images load.

Right now Fresco.initialize in GallaRoApp builds an ImagePipelineConfig with downsampling and BUFFER_MEMORY chunks but no network fetcher, so Fresco falls back to its own networking. Coil is never configured here, so it probably builds its own default loader. The app's OkHttpClient from NetworkModule.provideHttpClient is the one the Retrofits share, and that is probably where the gallaro.server behaviour lives. The image paths bypass it, which is the whole problem.

The application isn't itself an injection target for this client, so I'll expose it as a getter on AppComponent, next to the other app-wide getters, and have the generated component return provideOkhttpClientProvider. Fresco then gets an OkHttpNetworkFetcher wrapping it, and Coil gets a process-wide ImageLoader built with it through Coil.setImageLoader. Building a separate client for images would drift from the server setting again. Both must be set up before any image request goes out, so this belongs in onCreate next to Fresco.initialize. Fresco's okhttp3 backend artifact probably has to be added as a dependency, and that still needs a check. A test should confirm that an image request from each loader reaches the server configured in the setting.